Several helper and request methods are being renamed so their names say what they do. Calls to the old names, such as starting a request task or showing the exit-transaction confirm dialog from a string resource, have to follow. Until they do, the payment, withdrawal, verify and OTP screens no longer build.

In QuickPaymentFragment, the remittance lookup and the submit path both build a request task, add their query or post params, and then call startRequest(). onLoginCancelled calls AppHelper.showConfirmDialog with a string resource id, R.string.exit_transaction, and a ConfirmCallback whose onConfirm reopens the OTP input. The shared request base class and AppHelper are moving to new names: execute() on tasks, and showConfirmDialogRes for the resource-id form of the confirm dialog. Every caller has to switch. Other fragments get the same treatment, along with loadingView.hideLoading, ImageLoader.loadImage and AppHelper.reformatDate and showMessageDialog.

This is a pure rename. Params, the remittance_config_id taken from the first channel, and the callbacks all stay the same. I keep it mechanical and do not add shims for the old names, because that would just leave two spellings around. One thing to check: a task method named execute could clash with an AsyncTask-style execute if the base class extends one, so I need to confirm the signature resolves to the intended method. The test that matters is that these screens compile and still send the same requests.